The archive and group pages cannot assign "skip edit identity, hide delete button" or "select visible" on an identity card item as Kotlin properties: the card only exposes setter functions, so those pages fail to compile. Both pages should compile and drive the card as before.

IdentityCrdItem keeps the delete-button state in hideDeleteBtn, changed only through setSkipEditIdentityHideDeleteBtn. It probably also has a setSelectVisible function that toggles binding.select. Kotlin gives property syntax to a Kotlin class only for declared properties, so `item.skipEditIdentityHideDeleteBtn = true` from the pages does not resolve. I could rewrite the callers as function calls, but other callers probably use the functions, and I would rather keep both forms. So I add two var properties whose setters delegate to the existing functions.

A setter named setSkipEditIdentityHideDeleteBtn(Boolean) would clash on the JVM with the existing function, so I give each accessor its own @JvmName. The selectVisible getter reports true only when binding.select is VISIBLE, so INVISIBLE and GONE both read as false; that needs checking against what setSelectVisible actually sets. A test should check that assigning either property has the same effect as calling the function, and that the getters read back the state.